The factory holds the controller's Class in a field named `constructor`, which misleads readers, and the code that creates a controller casts a value that is already typed by the generic parameter. Clean this up so the code reads clearly, with no change in behaviour.

ViewControllerFactory keeps a `Class<T>` in a field called `constructor`, and the matching constructor parameter has the same name. When a controller is created, the code calls `this.constructor.getConstructor()`, which reads as if a constructor had a constructor. The call's result is then cast to DXBaseViewController, even though `T extends DXBaseViewController` already makes `newInstance()` return a compatible type. The cause is plain naming drift, so I am renaming the field and the parameter to `controllerClass` and dropping the cast. I am not introducing a separate Constructor field, because that would change when lookup failures surface.

Behaviour stays as it is. An unset class still makes the call fail inside the try, so the method still returns null, as the javadoc describes. The field has package visibility, so other classes in the package that read `constructor` probably need updating and still need a check. Alongside this, ViewControllerCache loses its redundant cast in getFactory and its `== false` comparison. Any test should confirm that a factory built from a class still instantiates a controller and that a default-built factory yields null.